The bookings screen with the pay button does not respond to Google Pay. When the device cannot pay with Google Pay, the pay button still shows. When a payment started from that button comes back, nothing happens. A completed payment should validate the bookings as paid with that payment intent. A failed payment should show the usual "try again" error. A cancelled payment should just close the loading dialog. The payment callbacks also read static values from this activity that it does not declare, so that code cannot build until the activity provides them.

Right now the activity has the pay button and a `loadingDialog`, but it has no entry point for Google Pay's two answers: whether the device is ready, and what happened to the payment. I am adding two plain methods for the Google Pay code to call. `onGooglePayReady(isReady)` hides `binding.payButton` only when the device is not ready. `onGooglePayResult(result)` always dismisses the loading dialog first, so every outcome, including a cancel that returns no result, leaves the screen usable.

The result arrives as `Any?`. I cast it safely to the result type (the name `e7.i_2` is unclear) and switch on its `outcome`, so a null or unexpected object falls into the do-nothing branch. On `Completed` I show a fresh loading dialog and call `validateBookings` with the proposition map from `PassengerProfileViewModel.buildPropositionMap()`. I pass a `PaymentMethodParams` built from the intent id, which is the part of `paymentLabel` before "_secret_", since that field holds the client secret. I reuse `DispatchedCallback` with code 17 rather than writing a new handler, so validation success and errors probably go through the same path as the other booking validations; that mapping still needs a look. `paymentLabel!!` assumes the button always sets the label before starting the payment, and I should confirm that holds. On `Failed` I show the error dialog with `custom_error_try_again` and an OK button.

The companion object gets `REQUEST_CODE` and `$stable`, both 0, because the payment callbacks read them statically and ignore the value. Related call sites elsewhere move to explicit `Function1`/`Function2` casts and renamed API methods, and those need to compile together with this.

Tests should pin down four things:
- A not-ready answer hides the button; a ready one leaves it visible.
- `Completed` calls `validateBookings` with the id stripped of its secret.
- `Failed` shows the error dialog.
- A null result only dismisses the dialog.